The set-password screen reads the user's mobile number straight from a raw "mobile" key in ACache. The change-login-phone and change-charger screens read it the same way. After an SMS-code login, these screens should show the mobile the app actually stored for the signed-in user. Otherwise password setup and phone changes act on a missing or stale number.

Today `UserSetPasswordActivity.initData` builds an `ACache` from `mContext` and reads `getAsString("mobile")` into `this.mobile`. The change-login-phone and change-charger activities do the same through `getViewDelegate().getACache()`. Login state, such as the token, is probably held behind `UserCacheUtils`. A new login test expects `UserCacheUtils.getUserMobile()` to return the logged-in number. So reading a raw ACache key can drift from what the login flow writes, and the screen may end up with an empty mobile.

I'll switch all three screens to `UserCacheUtils.getInstance(mContext).getUserMobile()`. That gives one accessor instead of three raw key lookups. In this file I also swap the `ACache` import for `UserCacheUtils`. The empty-mobile handling in the phone screens (hiding views when `TextUtils.isEmpty`) stays as it is. A test should log in by SMS code and assert that `getUserMobile()` equals the entered number.